Saving a cheque transaction can be reported as a failure even when the row was actually written, because the follow-up user-log call can throw. A failed audit log should not make a successful save look unsuccessful to the caller. The same fix is needed in the other DAOs.

In ChequeTransactionDAO.createRecord, the insert runs and its result goes into saved. Right after that, it calls pbl_pro_userlog through DBConnection.getStatement(), still inside the same outer try. If that procedure call throws, for example because the procedure is missing or the statement is unusable, control goes to the outer catch. That catch logs "createRecord" and probably returns false. The cheque row is already written, so the caller is told the save failed when it did not. A retry could then insert a duplicate.

I'll wrap only the userlog call in its own try/catch and log at debug with a distinct "createRecord userlog" message. saved is then returned unchanged. I'm not reordering the calls or moving logging elsewhere, because the audit call is best-effort and the data write is what matters. The same pattern goes into the save, update and delete paths of the other DAOs. A test should make the userlog call throw after a successful insert and check that createRecord still returns true.